In the essay reader, rows that arrive late, such as acknowledgements, the donate card, the activity card, the author block and the discussion section, are announced to the RecyclerView adapter at the wrong positions. Depending on where they land, the wrong rows animate in, neighbouring rows can get stale bindings, and out-of-range notifications risk inconsistency errors. Each insertion should report exactly the positions where the new rows now sit in the list.

The fragment builds the list by mutating `items` and then calling `notifyItemInserted` or `notifyItemRangeInserted`, but the positions it reports are off. Acknowledgements go in at `insertIndex`, which comes from `indexOfLast` on the paragraph types plus one, yet the notification uses `items!!.size`. That is one past the last valid index after the add, and it is unrelated to where the row actually went. The donate and activity views append to the end, so the new row sits at `size - 1`, not `size`. The author view adds at `insertIndex` and at `insertIndex + 1` to keep the pair adjacent, and the discussion view adds from `insertIndex` onward. Both report a range that starts at `insertIndex - 1`, so it covers the row before the inserted block and misses the last inserted row.

The fix is to report the real start position in each method and keep the counts as they are. The author count of 2 matches its two adds, and the discussion count of `showInList.size` plus 1 or 2 matches the comment describing the title row, the shown comments and the optional action row. For appends, `size - 1` is correct because it is read after the add. I prefer this over falling back to `notifyDataSetChanged`, which would hide the bug but lose item animations. A test should check that, after each show call, the adapter's reported insertion positions and counts equal the indices of the new entries in `items`. It should include the case where no paragraphs exist, so `insertIndex` is 0.